The final (day 7) cell of the weekly reward dialog no longer lines up with the rest of the reward code. Its shadow and highlight tasks and the tint helper now all work on one shared binding for the final cell, with a non-null background layout. The view itself still builds its own binding type, reads styled attributes by bare positions, and posts task classes under old names. The final cell should use the same binding and task classes as its helpers, and read its bonus and reward-type attributes by name. Day 7 should then build and render like the six cells before it.

Right now `DailyRewardFinalView` inflates `R.layout.daily_reward_final_view` without attaching it, adds the root by hand, and wraps it in a `DailyRewardFinalViewBinding`. It reads attributes from `Styleables.dailyRewardFinalView` at index 0 for the bonus and index 1 for the reward type. It posts `DailyRewardFinalViewShadowTask` and `DailyRewardFinalViewHighlightTask` from a bare `zalnonia` package. The helpers around it have moved on. `FinalViewShadowTask`, `FinalViewHighlightTask` and `DailyRewardTint` in `app.zalnonia` now take `ib.DailyRewardFinalBinding`. They draw on `backgroundFinalLayout` and `tvFinalBonus` and no longer force-unwrap a nullable `container` or `textView`. The view hands its binding to these tasks, so it has to hold that same binding type, and it has to post the renamed tasks.

I'll build the binding with `DailyRewardFinalBinding.inflate(inflater, this, true)`, the same way the sibling `DailyRewardView` does. Attaching on inflate should match the current inflate-then-`addView` behaviour, so the root still sits inside this layout. That holds only if the layout's root element is not a `<merge>`, which I still need to check. The KDoc on `binding` still talks about inflating without attaching, so it will need rewording.

For attributes, I'll read from `StyleableIds.DailyRewardView` with the named indices `bonus` and `rewardType` instead of the literals 0 and 1. Hard-coded positions break quietly if the declared attribute order changes. It is a styleable shared with the regular cell, so I want to confirm that both attributes are declared there, in the order the constants assume. The type mapping stays the same: 1, 2 and 3 give SMALL, MEDIUM and BIG, and 0, a missing value or anything else gives CHECKED. `setBonus` only runs when the bonus string is present. The rest of the view, such as the highlight post on `binding.backgroundFinalLayout`, keeps its logic and only swaps class names.

A test should inflate the final view with each `rewardType` value (absent, 0, 1, 2, 3 and an out-of-range number) and check which icon state it shows. It should also check the bonus text is set only when the attribute exists. Finally it should run the posted shadow and highlight tasks and confirm they paint `backgroundFinalLayout` without a null-pointer crash.